The "my enrolled shares" list on the person page is built on the old share fragment base. The other user share lists are moving to the common free-share waterfall list. This one should move too, so that every share list loads, caches and filters the same way, and the enrolled list shows only enrolled shares.

PersonMyEnrolledShareFragment extends ShareFragmentBase. Besides setting its arguments in the constructor, it supplies a page name, "PersonMyEnrolledShare", through getPageName, and the ENROLLED filter through getShareFilter. The user's own share list is now built on FreeShareWaterfallFragment. That base asks subclasses for getCacheKey and getFilterType instead. Leaving this fragment on the old base keeps two parallel share-list implementations around. I'd rather move it over than keep ShareFragmentBase alive for a single caller.

The change itself is small. I switch the superclass and rename the two overrides while keeping their values. The string stays "PersonMyEnrolledShare" so the cache entry keeps its name, and the filter stays ListFilter.ENROLLED. The constructor comment says arguments are set from whoever is signed in. I still need to check that FreeShareWaterfallFragment reads the destination user from the same argument key the constructor sets. If it doesn't, the enrolled list could load for the wrong user. A test should pin down that the fragment reports the ENROLLED filter and that its cache key does not collide with "MyOrOtherShare".